The notice list crashes while it is being shown if any notice arrives without user info. Reading the author's nickname assumes user info is always there, so a single notice without it takes down the whole screen in each notice row type. The list should still render such notices, with the author name left blank instead of stale text from a recycled row.

In `MyNoticeAdapter`, three of the row bindings, including the `BodyViewMyNoticeType1Holder` one, call `holder.tvAuthor.setText(notice.userInfo.accountNickName)` without checking `userInfo`. That happens during binding, so a notice with a null `userInfo` fails as soon as its row scrolls into view. The comment inside the first avatar click handler already records this: it says `userInfo` is read there and on the nickname line without a null check. I'm making each nickname read conditional on `userInfo` being non-null and passing null otherwise. I could skip the `setText` call when there is no user info, but these holders are recycled, and skipping would leave the previous row's author visible. Setting null clears the text, which the surrounding comments show is a real risk for other fields in these holders.

The avatar click handlers still dereference `notice.userInfo.accountID` without a check. That no longer breaks binding, but a tap on such a row still fails, and it needs a look of its own. So I'm narrowing the comment to describe only the tap. A test should bind each of the three row types with a null `userInfo`, check that nothing throws and the author view is empty, and check that rebinding a recycled holder does not keep the prior nickname.